Tapping the run button on the sport entry screen does nothing. When the last fix is better than 20 m, no run screen opens. When the fix is worse, no GPS check screen opens either. A run should be startable from the sport entry: open the sporting screen when the fix is good, otherwise send the user to the GPS status check. The run should be recorded and saved as before.

The click handler in SportEntryFragment already tracks the RunButton_Click event and tests whether mLocation is non-null with accuracy under 20. Both branches are empty, though. The startActivity calls and the imports of GPSSportingActivity and CheckGPSStatusActivity are commented out, waiting for those screens to arrive. Now that both activities compile, I can re-enable the imports and both launches. The good-fix branch opens GPSSportingActivity. Every other case, including a null location, opens CheckGPSStatusActivity.

Before launching the sporting screen I also need to store "record_state_is_start" as true through PrefsHelper. GPSSportingActivity now decides whether to play the start prompt from savedInstanceState, but other code probably still reads that flag as the marker that a run is in progress. That needs a look. I use commit rather than apply so the write is synchronous and the flag is stored before the new activity starts. The GPS check screen sets the same flag the same way when it gets a fix under 20 m, so both entry paths behave alike. A test should click the start button after feeding a 5 m fix and assert that the next started activity is GPSSportingActivity. It could also cover the poor-fix path landing on CheckGPSStatusActivity.